When an ad load has several creatives, only the last creative ends up with a timeout. A stalled earlier creative is never cut off. The last creative can be destroyed and reported as failed even after it has finished loading. Each creative should time out on its own, and a load should report failure at most once.

At the moment, each pass of the creative loop calls `handler.removeCallbacksAndMessages(null)` before it creates a WebView. Because every timeout shares one handler, this wipes out the timeout posted for the previous creative. `onPageFinished` never cancels anything either. So with creatives "a" and "b", if "b" finishes and "a" stalls, "b"'s timeout still fires. That timeout destroys a loaded WebView and calls `onLoadFailed`, while "a" is left running with nothing to stop it.

I want to tag each timeout with its own WebView as the token and cancel only that token in `onPageFinished`. `postDelayed` with a token needs a newer API level, so I'll use `postAtTime` with `SystemClock.uptimeMillis() + timeout`. Once each creative has its own timeout, several stalled creatives could each report a failure. The runnable should therefore check and set the load's `failed` flag, passed in as a `Ref.BooleanRef`, so `onLoadFailed` runs only once. The test should load "a" and "b", finish "b", and idle past the timeout. Then it finishes "a" late and checks three things: there is exactly one "failed" call, "a" is destroyed, and "b" is not.